The expression parser and datasource filters pass value-type codes around as bare integers: 0 for any, 2 for boolean, 3 for number. Readers have to guess what each number means, and a wrong literal slips in easily. Every such use should name the value type it means.

In the LDAP filter's addLiteral, the check that turns a literal into MATCH_ALL or MATCH_NONE compares expectedValueType to the bare 2. The same pattern appears across BasicFunction, ASTBoolean, the CN and LDAP functions, ResolvableDatasource and AbstractFunction.assertCompatibleValueType. Reading the surrounding code, 0 stands for any, 2 for boolean and 3 for number. ExpressionEvaluator in the API package is where OBJECTTYPE_ANY, OBJECTTYPE_BOOLEAN and OBJECTTYPE_NUMBER live, so each literal should refer to those. I won't add local copies in each class, because duplicated constants could drift apart.

This is meant to be a pure rename. The constants must hold exactly the values the literals have now, 0, 2 and 3; I still need to confirm that in ExpressionEvaluator. Each touched file needs the import. Other files probably still use bare codes and need a search. Existing tests should pass unchanged. A focused test should check that a boolean literal, and the string "true", under the boolean expected type still yield MATCH_ALL or MATCH_NONE in addLiteral.